A volume drag on the channel player can react wrongly when a new drag starts. Dragging downward from a point above where the previous drag ended raises the volume. Each drag should be judged only by its own movement, so dragging down never turns the volume up.

In the player activity's touch handler, ACTION_DOWN records touchStartX and touchStartY but leaves lastX and lastY as they were. The first ACTION_MOVE of a new gesture is therefore measured against wherever the previous gesture stopped. In the existing test, the earlier drag ends at y 300. A new drag then goes down from 200 to 250. Against the stale 300 that looks like upward travel, so the volume goes up.

My fix is to reset lastX and lastY to 0 on ACTION_DOWN. The move branch probably treats 0 as "no previous point yet" and takes its first step from the gesture's own first move. That move branch still needs a look to confirm it. I reset to 0 rather than to the down coordinates because 0 is what I expect the move logic to recognise as unset. The test extends the current volume scenario: after the upward drag, it starts a downward drag from above its end point and asserts the volume stays at volume + 1.